The blocker settings rules tests cover the settings switches and the premium gating, but nothing checks the flow where an approved white-list request for custom keywords takes effect. When the user finishes the long-sentence confirmation for white-listing keywords, those keywords should show up in the white list and be removed from the block list. Without a test, a regression there would go unnoticed, and a user could white-list a keyword that still stays blocked. I want a test that pins down this behaviour end to end through the settings view model.

The test class already builds a view model against the real Room database. Its @Before hook injects the app context and clears all tables. The existing tests drive switch changes through BlockerSettingSwitchChangeAction and read state and toasts from the view model. The white-list path is different. The long-sentence page hands a card back, and CustomKeywordResultHandler rewrites it so that the white-list store keys sit in the first slots and the keywords travel as JSON in customMessage. SettingItemDisableAction then consumes that card. Nothing currently checks that this ends with the keywords in the white list and out of the block list.

I want to exercise the real action rather than call the keyword store directly. The point is the wiring: the value and request keys have to be swapped the way the handler swaps them, and the disable action has to read customMessage as a keyword list. So I seed the database with "casino" in PORN_BLOCKER_BLOCK_LIST through SelectedKeywordListValues. I take the BLOCKER_CUSTOM_KEYWORD_WEBSITE card and copy it with valueStoreKeyFirst set to valueStoreKeySecond, requestStoreKeyFirst set to requestStoreKeySecond, and customMessage built with GsonUtils from "casino" and "dice". Then I invoke SettingItemDisableAction(vm) on it.

The disable path probably also mirrors the change to Firestore and runs through Mavericks, so the test setup needs FirebaseApp.initializeApp and Mavericks.initialize. With no signed-in user, the Firestore mirror should be skipped, much as it is at app start. I'll leave a comment saying so. This may need checking if the mirror turns out not to guard on the user. Putting this in @Before keeps the existing tests unaffected, since they don't touch those paths.

The update is asynchronous, so I wait on vm.stateFlow under a 10-second withTimeout. The condition is that whiteListKeywords has two entries and blockListKeywords is empty. Waiting on both together covers the ordering edge case: the white list can fill before the block-list removal lands, and asserting earlier would be flaky. Afterwards I compare the keyword set to "casino" and "dice" as a set, so the order of entries doesn't matter.

The test should pin down three things. Both keywords end up on the white list. A keyword that is already on the block list ("casino") is removed from it. A new keyword ("dice") is added without needing a block-list entry. No production code changes are needed for this, only the new imports and the setup lines.